When two push notifications are on screen and the user taps the older one, the app opens the course from the newer message. Each shown notification should open its own course when tapped, so users land where the message they chose points.

Today NotificationPusher builds every content intent as a broadcast with the same action and request code 97, using FLAG_UPDATE_CURRENT. Android therefore treats them all as one PendingIntent. Each new message overwrites the KEY_ENTITY extra, so every notification still on screen now carries the latest entity. The notification id, by contrast, is already the hash of the message type, so notifications of different types stay separate while their tap targets collapse into one.

I will make the request code match the notification id by using entity.getMsgType().hashCode(). I prefer this to a per-message unique code. The PendingIntent then lives exactly as long as its notification. When a same-type message replaces a shown notification, FLAG_UPDATE_CURRENT refreshes that one intent's extras, so the replaced notification and its tap target stay in step. Two types whose hashes collide would still share both the notification and the intent. That matches the existing id scheme and is not a new problem.

The test delivers two messages that must stay on screen together, so their types must differ. It checks that both notifications show. It then taps the one titled "New lecture" and asserts that the started activity gets course_id c-java, not the newer c-rust.